The test helpers for login and payment live in separate step classes whose names disagree: one calls the next activity `nextScreen()`, another calls it `screen()`, and a third uses `next()` for a started Intent. Tests should share one vocabulary, so every suite reads the same and helpers aren't duplicated.

Today this test statically imports `PaySteps` and calls `next()` to capture the Intent the pay screen fires at the Play Store. It then stops `GameServer` and replays the store answer with `GooglePayTest.playStore`, expecting `PayFail:` to be heard. The login suite and the pay-screen suite each carry their own helper set with different names for the same ideas. I'm folding them into one shared step class, and in it `next()` means "the next activity opened," which matches what the login and pay-screen tests want. So the call that returns the started Intent needs its own distinct name, `started()`.

Here that means swapping the import and renaming the one `next()` call. If I left it, `Intent buy = next()` would now get an Activity and fail to compile. That makes a missed rename easy to spot.

The same import goes into `GooglePayTest`, the utils test, `LoginTest` and `PayScreenTest`, and the same rename goes into `GooglePayTest`. Calls to `nextScreen()`/`screen()` become `next()`, and direct `EditText` setText calls become a shared typing helper. I should probably also check any other suite still importing the old step classes. This test's behaviour shouldn't change: with the server down, the purchase still ends in a `PayFail:` report.